The buyback home screen's loading placeholder for the categories list is set up through a list helper, a row reference type and a skeleton item builder that the rest of the app probably does not provide. It also takes the category row layout from a separate resource package. As a result the fragment does not build against the project's actual skeleton support. The categories list should still show four placeholder category rows, with a longer bar for the title and a shorter one for the subtitle, while content loads. The screen's state callback also needs to be able to show and hide that placeholder.

Today onCreateView builds the categories placeholder with Common.setupSkeletonList. It passes an ItemRef for four item_buyback_category rows taken from buybackcategory.R, the viewLifecycleOwner, the categories RecyclerView and a SkeletonConfig. That config holds two SkeletonItems.item rules: 100 for R.id.title and 50 for R.id.subTitle, with 63 as the last argument. The result goes into a private listController field. The comment beside the call says the controller is tied to viewLifecycleOwner and is replaced each time the view is created again, and that part must keep holding.

The need comes from where those names point. The row layout probably lives in the app's own resources, so the layout reference should come from com.jalnerio.R. The skeleton for a recycler is built by createRecyclerSkeleton, an extension on the RecyclerView in app.cart.util. It takes the row spec as an AutoItem, the lifecycle owner and the SkeletonConfig, and it returns a MultiHolder. The per-view text rule is CartSummaryView.customAction(viewId, length). I am aliasing these imports to the names the fragment already uses, ListController and SkeletonItems, rather than renaming everything in the body. That keeps the call site readable. It also keeps the rest of the fragment untouched, and the comment on each alias says what the name really refers to. I am keeping the numbers exactly as they are: four rows, lengths 100 and 50, and 63.

The field becomes internal and is renamed recyclerViewSkeleton, because SwitchingCallback kind 11 shows and hides it from outside the fragment. A private field would not be reachable from there. I still need to check that the callback refers to this exact name, and that nothing else in the fragment still mentions listController. The field stays nullable because it is only set once the view exists.

A test should check several things. The categories list should show four skeleton rows of the category layout while loading. The title and subtitle should get the 100 and 50 rules. The state callback should be able to toggle the skeleton. After the view is destroyed and created again, the field should hold a fresh skeleton bound to the new viewLifecycleOwner, not the old one.